In the test shadow, deleting a message leaves its session still showing that message as the last one in the session list preview. When the deleted message was the session's last, the session should instead show whatever message is now last, or an empty preview if none remain.

Right now deleteMessage in ShadowDataProvider only returns whether removeById took the message out of sessionMessages(sessionId). It never touches the CTNSession, so the session keeps its lastMsgId and lastMsg pointing at a message that no longer exists. Tests that delete the newest message and then read the session list see a stale preview.

I'll keep the early false return when sCurrent is null or nothing was removed. After a successful removal, I'll look up the session in sCurrent.sessions. I only act if that session's getLastMsgId equals the deleted msgId. Deleting an older message must leave the preview alone. I'll treat the tail of the session's message list as the new last message, which probably assumes the list stays in chronological order, so that needs a check. If the list is empty, lastMsgId becomes null and lastMsg becomes an empty string. Otherwise the preview text comes from getAbstractText. The session is probably the stored instance, so I mutate it in place. This is the same idea as the recall-notice update in ShadowMsgSender. Tests should cover three cases: deleting the last message, deleting a non-last message, and deleting the only message.